On the legacy device home, if the user taps start and leaves right away, the wake-up reply that arrives later correctly opens no live screen. The loading dialog shown at the tap, though, may still be open when the user returns. It should be closed.

The existing test `legacyHomeLeftAfterTappingStartOpensNoLiveScreen` taps start, leaves the home, and lets the wake-up reply arrive. It then checks that "zrtalive" was sent to J8V0002 and that no activity was started. It does not check the loading dialog shown at the tap. The home probably drops the reply while it is away, and that path probably skips the dismissal that normally happens on the way to the live screen. So the dialog likely stays showing and greets the user when they come back. The code that handles a reply while away still needs a look, to make sure it dismisses the dialog before returning.

The test should pin this down. After the idle and the existing assertions, I fetch the latest dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert it is not showing. I use `isShowing` because it checks the user-visible state directly, whichever route closes the dialog. I also update the Javadoc to state that the dialog gets closed.